The share dialog no longer builds against the consolidated networking and config code. It still imports HttpManager from an old package and still reads a login flag that has been renamed. Bring it in line with the rest of the app so that the block/report action still checks login state correctly.

This share dialog imports HttpManager from com.jallenor.forum.network.core.client. Before it shows the block confirmation dialog, it checks AppConfig.isLoggedIn. The project is moving HttpManager into com.jallenor.forum.http.base.client, and the login flag on AppConfig is now read as isLogin. Other classes, such as the subscribe listener, the creation list fragment and the special column fragment, are being pointed at the same package and flag. Left as it is, this file would fail to compile, or it would end up on a different HttpManager from everyone else.

The smallest fix is to change the import and the flag reference. The control flow stays as it is: a logged-in user gets the block dialog, and everyone else goes to whatever branch already handles that case. The AppConfig import in this file still needs a look, because some sibling files move it to com.jallenor.forum.config. A test should check that the block dialog appears only when isLogin is true.